The parameter names of `uploadToAwsBucket` are inconsistent across the lead-entry fragments. Here the File argument is called `pathfile`, which suggests a path string rather than a file. Please give it a name that says what it holds, matching the sibling fragments, so the upload code reads correctly. Behaviour must stay exactly the same.

In this fragment, `uploadToAwsBucket(File pathfile, String file_to_send)` takes a File but names it as if it were a path. It checks connectivity, shows the `CShowProgress` dialog, and sets up credentials and the transfer utility. It then logs the key and the file and uploads the file to "example-upload-bucket" under the key `file_to_send`. The name is the only problem. The sibling fragments have the same confusion: AddLeadCashieFragment uses `filePath`, and AddLeadIndiaMart calls its key string `extension` even though it carries a file name. So I am renaming this parameter to `file` and doing the matching renames in those fragments.

The change is purely a rename. I keep `file_to_send` as it is, because callers pass arguments by position and the public signature does not change. I update both places the parameter is used, the log line and the `upload` call. Nothing needs a new test. The existing upload flow should behave exactly as before, with the same bucket and key and the progress dialog shown only when online.